The coroutine classes that HistoryEventHandler launches have names that do not match what they do. The class doc claims kind 0 syncs history, 1 purges it, 2 cleans it, and anything else schedules a reminder. In fact these coroutines delete or cancel notifications and spam entries for a given id. The unboxed argument is also called intValue, which hides that it is an id. Anyone reading the handler or its callers gets a false picture of which user action leads to which operation. The names and the doc should say what each branch actually does.

HistoryEventHandler is a Function1 that takes one argument. It unboxes that argument straight to an int, so a null fails on unboxing and any other type throws ClassCastException. Then it switches on its `kind` field. Each branch null-checks the captured HistoryViewModel and launches a coroutine on the scope that `P_2.l(viewModel)` returns, with mask 3 so both optional arguments take their defaults. Every branch passes the viewModel, the int and a null continuation. The branches differ only in which coroutine class they build.

The trouble is naming. HistorySyncer, HistoryPurger, HistoryCleaner and HistoryReminderScheduler describe operations these coroutines do not perform. The class doc repeats those wrong descriptions. The real work is deleting a notification (kind 0), cancelling spam (1), cancelling a notification (2), and deleting spam (any other value). The int is the id of the entry being acted on.

I want to rename the coroutine classes and not just add comments here. The names are also used where the classes are defined and probably in other places. A comment in this one file would still leave misleading names everywhere else. So the coroutine classes become DeleteNotificationCoroutine, CancelSpamCoroutine, CancelNotificationCoroutine and DeleteSpamCoroutine. The local variable becomes `id`, and the class doc is rewritten to match. The dispatch must not change: the same kind values map to the same operations, the default branch still catches every value other than 0, 1 and 2, and unboxing keeps its failure behaviour. This is a pure rename.

The four coroutine classes need renaming in their own files. Every other reference to the old names has to be updated too. That likely includes other handlers and any code that builds these coroutines, and I still need to check which files those are. A test should assert, for each kind including an out-of-range value, that the launched coroutine performs the matching delete or cancel on the right id. It should also check that a null or non-Integer argument still throws as before.